The game-box page tests each fake which intents the installed game box can handle, and they fake it in different ways: exact-match entries that break if an intent changes even slightly. I want one shared setup in which the box handles both its router and its forum-details page the way a real installed app would. The "box installed but no router" path also needs coverage.

Today `guideAndForumLinksOpenTheirPagesInTheGameBox` builds its own `ResolveInfo` entries. It registers a ROUTER intent with no package and a FORUMS_DETAILS intent set to the gamecenter package. `Start.routeGameBox` registers only the ROUTER intent, with the package set. `addResolveInfoForIntent` keys on the exact intent, so an intent resolves only if it matches what the test registered. Any difference in package or category makes resolution fail for a reason that has nothing to do with the SDK. That is why this test had to keep its own copy of the setup.

I'll change `routeGameBox` to add a real activity component, `RouterActivity` in com.m4399.gamecenter. It gets an intent filter for both ROUTER and FORUMS_DETAILS plus `CATEGORY_DEFAULT`, because implicit activity starts need the default category. Robolectric then resolves these intents through normal filter matching. That is more realistic than adding a third set of hand-registered exact intents. This test can then simply call `StartAccess.routeGameBox()`. I still need to check that `addActivityIfNotPresent` behaves correctly when the box package is already installed. Now that the no-router path differs clearly from the routed one, `CommentPromptTest` should also first click the top button without routing and expect the "Get the game box" dialog. The existing assertion still pins the guide's `routerUrl` "gamedetail/activity", and the forum link should open in the box.